The presenter for the bound-platform info dialog has method names and interface docs that describe a storage layer ("get bind state", "save third id", "save bind account", "check bind expiry"). None of that matches what the methods do: return a platform icon, verify a platform, open the unbind page, and check whether an activity is running. Callers are misled. The names and docs should describe the real behaviour.

Today the PlatformBindingStore interface declares getBindState, saveThirdId, saveBindAccount and checkBindExpiry, and ThirdBindPresenter implements them. The bodies do different things. getBindState switches on Platform.getPlatform(type) to choose an icon, and ThirdBindInfoDialog passes its result straight to setImageResource. saveThirdId and saveBindAccount both return early when there is no user info and then run an authorization flow. checkBindExpiry tests whether an activity is live from `from`, `isActive` and begin/end times, and falls back to the device clock when nowTime is 0. Its documented parameters (lastTime, interval and so on) do not match the real arguments, and "true means expired" is probably the inverse of how the dialog uses it, since the activity extra is sent only when the check is true.

I'll rename the four methods and leave their behaviour alone. getBindState becomes getPlatformIcon, saveThirdId becomes verifyPlatform, saveBindAccount becomes unbindPlatform, and checkBindExpiry becomes isActivityRunning. saveThirdId's `url` parameter becomes `extra`, because the dialog passes activityExtra or null. The interface javadoc gets rewritten to describe each method accurately. ThirdBindInfoDialog's call sites change with them. Other implementers or callers of the interface still need a search. Behaviour is unchanged, so existing tests only need the new names. A test on isActivityRunning that covers from == 1 with nowTime 0 would be worth adding.